Several error logs name the wrong method or class. The business-logic and duplicate-code reports log failures as "RuleViolateReport", and the volume estimation report logs a reader-close failure as coming from "run". That sends anyone reading the logs to the wrong place. The utility and report code also carries clutter that compiler and IDE checks flag: redundant casts, throwaway label variables declared only to build a log line, and locals set to null that nothing reads. I want each log line to name where it really comes from, and I want this noise gone without changing what any method does.

In ApplicationUtility, the catch blocks of isMethodReference, isIFBlockExit, insertManualRuleViolations, getRuleConstraintsValue and getProjectArtifactsValue each declare a String LogLable holding the method name and concatenate it into the message. In getRuleConstraintsValue and getProjectArtifactsValue, the finally block declares LogLable a second time. The catch-scoped one is not visible there, and the SQLException handler around returnResultSet.close() needs a label. So each method spells its own name two or three times through a variable that adds nothing.

I'll put the method name directly into the string literal. "Method name: " + "isMethodReference" + " " gives exactly "Method name: isMethodReference ", so the logged text does not change. The redeclaration in finally goes away too, because the close-failure handler now carries its own literal. I considered hoisting one label per method above the try. That would still leave a variable that exists only to be concatenated, and the project's other classes already write the literal inline, for example log.error("Method name: viewReport "...). Matching that keeps things consistent.

The casts are the other clean-up. rsActiveListObj.getResultSet() is already assigned straight into a ResultSet in the report classes without a cast, so (ResultSet) is redundant in both stored-procedure readers. For vbpFile, the (File) cast before toString() is unnecessary whatever fileIterator's element type is. toString() dispatches to File's override either way, so the resulting string is the same. If the iterator turns out to be raw, the only difference is that a non-File element would no longer throw ClassCastException there. I still need to look at how fileList and fileIterator are declared to confirm they carry a File type parameter.

The report classes are where the real defect is. BusinessLogicReport and DuplicateCodeReport were clearly modelled on the rule-violation report. Their constructor catch blocks still log "RuleViolateReport", so a failure in either report looks like it came from a different one. I'll name each class correctly. I'll also rename the leftover ruleViolateObj and ruleViolateList locals to businessLogicObj/businessLogicList and duplicateCodeObj/duplicateCodeList, so the names describe the data being read. That covers every use, including the next(), beforeFirst() and getInt/getString calls and the nulling in finally. The logic itself stays the same: the empty-result probe, the rewind and the column reads.

In VolumeEstimationReport, the finally block of viewReport declares fresh String locals (extension, source, currentLine) only to set them to null. That does nothing, so they go. The close-failure log there says "run" even though it sits inside viewReport, and it should say viewReport. In getExtensionDetails, the finally block declares a new local String mySqlDatabaseName = null that nothing reads, and it goes as well. I also need to check the rest of the not-yet-touched files for the same copied "RuleViolateReport" label and for finally blocks that redeclare variables.

Nothing here should change behaviour apart from the corrected log text. A useful test would attach a capturing appender to the logger, force getRuleConstraintsValue and getProjectArtifactsValue into their catch paths, and check that each message still starts with "Method name: <method> ". It should then do the same for the two report constructors and confirm the new class names appear where "RuleViolateReport" used to. A second check should confirm that getRuleConstraintsValue still returns null when it hits an exception, and that insertManualRuleViolations and isMethodReference still return false in the same case.